The dialog and listener classes use meaningless names like paramContext, localView, paramOnClickListener and arg0 for parameters and locals. That makes them hard to read and maintain. Rename these to descriptive names across the dialogs, popup helper and click listeners, with no change in behaviour.

PropertyDialog takes a Context called paramContext and passes it on to BaseDialog. In initViews it inflates view_my_progress_dialog into a variable called localView, sets that as the content view and looks up progress_message from it. The names say nothing about what the values are. The same pattern repeats in ConfirmDialog, DetailListView, ShareHelper, BaseDialog and the small onClick listeners. So I'm doing one consistent rename pass rather than fixing a single class.

I'll use context for constructor arguments and contentView for the inflated root, since it is exactly what gets handed to setContentView or PopupWindow. Click handlers take v, listeners become listener, and intents become intent. In BaseDialog the Javadoc names the int parameter, so the comment must be updated along with the rename to theme. This is a pure rename, so nothing should behave differently. A compile plus a quick check that each dialog still inflates and finds its views is enough.